Coming back to the settings screen from another screen throws away where the user was inside it. Its nested navigation jumps back to the start destination. The nested back stack should survive a view recreation and should also come back after the process is restored, so users stay on the settings page they had open.

Today onViewCreated in SettingsFragment looks up the child NavHostFragment and calls setGraph with R.navigation.settings_nav_graph and args.toBundle() on every view creation. The old comment assumes the NavController keeps its back stack across recreation but not a graph set in code. That is wrong for the common case. When only the fragment's view is destroyed and rebuilt, for example when returning from another screen, the host fragment instance and its controller survive with their graph intact. Calling setGraph again resets the back stack to the start destination, and that reset is the bug.

The fix is to set the graph only when the controller has nothing on it, which I check with currentBackStackEntry == null. This covers both a brand-new host and one restored after process death. In the restored case, setting the graph lets the controller rebuild its back stack from saved state, so the args only apply at the start destination. I could track a saved flag instead, but the controller's own state is the more reliable signal. Tests should cover three cases: navigate deeper, leave the screen and return, and the nested destination stays. Do the same across process recreation. A fresh open should still land on the start destination with its args.